The test checking that the home course week strip starts on this Monday, whatever day the locale's week starts on, skips itself every Monday. On Mondays the behaviour goes unchecked and a regression could pass unnoticed. It should run on every day of the week.

Right now weekStripStartsOnThisMondayWhateverDayTheLocaleWeekStartsOn calls Assume.assumeTrue(today != Calendar.MONDAY) and is skipped on Mondays. The reasoning was that on a Monday every week holding today also holds this Monday, so the locale trick adds nothing. But a skipped test checks nothing. The assertion that the strip starts on this Monday still holds on a Monday, and it could still catch the strip landing on the wrong week. The days table already covers Monday: days[today - 1] gives "mon", so the locale week starts on Monday, the same as on a Sunday.

So I'll drop the assumption and let the test run every day. I'll extend the comment to say that on a Monday any week holding today holds this Monday, so the Monday case stays explained. Nothing else in the file uses org.junit.Assume, so that import goes. The test should then pass on all seven days, and probably needs no other change.